The DAO and database classes report errors through `Imprimir.mostrarMensaje` in inconsistent ways. Some create a throwaway `Imprimir` instance and call the static method through it. Others construct an unused `Imprimir` first. This is noise in every catch block and draws compiler warnings. Every call site should call `mostrarMensaje` directly on the class. The message and the stack trace behaviour should stay as they are.

In this class, each catch block in the methods that read `cod` from `DBPrueba` or `DBHVN`, and in the two that run `executeUpdate`, builds a local `Imprimir imp` and calls `imp.mostrarMensaje(...)`. `DAOTrabajadors` and other classes such as `DAOMoneda` and `DAOVehiculoprecio` already write `Imprimir.mostrarMensaje`, calling it statically after a bare `new Imprimir()`. That makes the method probably static, so the instance only hides what the call really is. I replace each of these blocks with a single static call, keep `printStackTrace`, keep the `return false` where it exists, and leave the `desconecta()` in `finally` untouched. The other approach the code suggests, a shared instance field, would only keep the wrong pattern in place.

One edge case needs a check: that the `Imprimir` constructor has no side effect callers rely on. If it initialised something, dropping it could change behaviour, so I look at the class first. The same cleanup applies across the other DAOs and in `DB` and `DBPrueba`. A test should confirm that a failing query still shows the message and that the update methods still return false.